When a link is tapped inside an in-app page and the app sends it to a custom tab or its own browser screen, the raw tapped address is opened instead of the adjusted address the client has already worked out. The tab or browser should load the adjusted address, so links land where intended.

In this branch of the link handler, the client already holds a `newUrl` next to the tapped `url`. Probably `newUrl` is the cleaned-up or rewritten form meant for opening. But the three hand-off points still pass `url`: `LinkUtil.openInCustomTab` when a viewing activity resolves, `openUrlInBrowserActivity` when none does, and the final fallback to `openInCustomTab`. So whatever adjustment `newUrl` carries is lost exactly where the page leaves the app. I will pass `newUrl` at those three calls and leave the rest of the branch as it is.

I am keeping `url` in the `resolveActivity` probe, the `CommonFunctions.hasImageSuffix` test and `launchImageViewer`. I am not sure those should move too. Whether the probe should also be built from `newUrl` still needs a look, because a rewritten address could resolve differently. A test should tap a link whose adjusted form differs from the raw one and check that the intent started for the custom tab, or for the browser activity, carries the adjusted address. It should also check that image links still reach the image viewer.